The DI factories, starting with the one that builds BrowserPresenter, resolve their dependencies through opaque aliases (`ip.a_2`, `app.log.b_2`) and a positional `scope.a(null, X::class, null)` call. Nobody can tell what these types and arguments mean, and the factories are hard to read or check against Koin's documented API. The factories should be expressed in terms of Koin's real scope and parameter types and its normal lookup call, with the same dependencies resolved in the same order.

Right now BrowserPresenterFactory is a `(b_2, a_2) -> Any` function type. Its `invoke` builds BrowserPresenter from twelve lookups, each written as `scope.a(null, SomeType::class, null)`. The two nulls are presumably the qualifier and the parameters, going by the comment in the RemoteConfigImpl factory ("no qualifier and no parameters"), but the call site doesn't say so. `b_2` and `a_2` come from `app.log` and `ip`, and those names tell a reader nothing. My plan is to point the aliases at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get(SomeType::class)`, which means the same thing with default qualifier and parameters.

I'm keeping the `as a_2` / `as b_2` aliases for now rather than renaming them everywhere. That leaves the class headers, the `invoke` signatures and the unused `params` argument alone, and limits the change to imports and call sites. The same switch has to happen in every factory that imports these aliases: Home, Images, Documents, FilesDownloads, the Yt notice presenters, ComponentPresenterFactory, RemoteConfigImplFactory and others. If any are left on the old imports, the old `ip`/`app.log` declarations probably can't be dropped yet.

The lookup order has to stay exactly as it is, because the comments warn that same-typed constructor slots would still compile if swapped. I'm also keeping CookieManager as a scope lookup here. A test should start a Koin module with these factories and check that each presenter resolves. It should also confirm that a missing binding still fails with an error rather than a null.